The member API's pelvic-test methods were renamed. PelvicFormRepository still calls the old getPelvicTest and savePelvicTest, so it is out of step with the renamed API. It should call the current endpoints so the form loads the pelvic report and saves pelvic solution updates.

Right now PelvicFormRepository.getPelvicTest calls the member API's getPelvicTest, and its submitPelvicTest calls savePelvicTest, which returns a String. The member API has been reworked so its method names say what each endpoint does. The pelvic report read is now getPelvicReport, and saving a solution is updatePelvicSolution. Sibling repositories move at the same time: PelvicTestRepository2.savePelvicPlan moves to updatePelvicSolution, and PelvicTestRepository.submitPelvicTest moves to submitPelvicReport. This class has to follow, or it will call names that probably no longer exist.

I keep this class's own PelvicTestApi2 method names and return types. Only the delegation target changes, so callers are unaffected. The Javadoc on submitPelvicTest names the route, so it must say updatePelvicSolution. Its point still holds: this class's submitPelvicTest routes differently from PelvicTestRepository.submitPelvicTest and returns only a String. Since submitPelvicTest here and savePelvicPlan in PelvicTestRepository2 would now hit the same endpoint, I should check that this sharing is intended. A test should pin each method to its new member-API call.